The GraphQL query classes, starting with ShortsPageQuery, are written against types and functions with unclear short names such as G, c_2, k_2, t_2, f_2 and A_2. Nobody can tell what writer.i or c_2.g.j does without digging through other code. That makes the query wrappers hard to review or extend. I want them written in terms of the Apollo Kotlin API they actually use: JSON writer, scalar adapters, Optional values and compiled fields. Variable serialization, the adapter and the root field must behave exactly as they do now, so requests and parsing are unaffected.

ShortsPageQuery holds `first` and `after` as G wrappers. It serializes them by calling writer.i with the variable name and then c_2.g.j or c_2.f.j on the wrapped `.e` value. It builds its adapter with c_2.c(AllVerticalVideoAdapter, false). Its rootField is a k_2 made from "data", RootQuery.RootQueryType, null, two A_2.a values and VerticalVideoPageQuery.AllVerticalVideoField. The sibling queries (ArticleQuery, PlaylistBySlugQuery, VerticalVideosByIdsQuery, ArticlePageQuery, WatchQuery) share this shape, so I map each name to its Apollo meaning once and apply it to all of them. G becomes Optional.Present, f_2 becomes JsonWriter, t_2 becomes CustomScalarAdapters, and k_2 becomes CompiledField. The writer's i becomes name and j becomes toJson. c_2.g becomes NullableIntAdapter, c_2.f becomes NullableStringAdapter, c_2.c(x, false) becomes x.obj(false), and A_2.a becomes emptyList(). The override f becomes serializeVariables.

I could add local typealiases and leave the call sites alone. That would keep two names for one thing. Importing the library types directly is clearer, and it matches how ArticlePageQuery and WatchQuery already pass emptyList() to their root field. I keep I_2 and a_2 and the `.e` access as they are. Whether those still resolve once the old imports go needs a look when I compile.

Edge cases are about nulls. `after` usually carries a null cursor, and `first` may too. The nullable adapters have to write an explicit JSON null rather than drop the key. Because both are Present, the variables are always emitted. The doc comments that mention G and writer.i need rewording. A test should serialize a ShortsPageQuery with a number and a null cursor and check both keys, "first" and "after", and both values. It should also check that rootField's arguments and condition lists are empty and that the selections are unchanged.